The service factory only recognises the plain-HTTP base URLs for the user, content, biz and solr endpoints. The app is moving these APIs to HTTPS. Once callers pass the HTTPS addresses, the factory has to hand back the matching cached service instance instead of failing to match.

Today `create(Class<T> service, String baseUrl)` switches on the exact base URL string. Each case lazily builds one cached instance (`userHttps`, `contentHttps`, `bizHttps`, `solrHttps`) using double-checked locking on `BuildFactory.class`, then casts it to `T`. The case labels are the "http://" forms of the four endpoints. A caller that passes an "https://" URL therefore matches none of these cases. What happens then depends on the default branch further down in the switch, which I still need to check. The fix is to make the four case labels the "https://" forms, keeping the same paths and the same cached fields.

Switching on exact strings is fragile. Normalising the scheme or matching on the path suffix would be more tolerant. But the rest of the project probably keeps these URLs as constants, and they are changing to HTTPS at the same time. Updating the labels keeps the factory in step with those constants. It also avoids quietly accepting both schemes, which would let an old HTTP caller share an instance built for HTTPS.

Every place that builds or passes these base URLs needs to move to "https://" together. The Retrofit or HTTP client setup may also need a look for any cleartext-only assumptions. A test should check that each of the four HTTPS URLs returns a non-null instance and the same instance on repeated calls. It should also pin down what an "http://" URL does now.